The settings screen carries leftover debugging clutter that makes it harder to read and maintain. Several callbacks use meaningless parameter names such as `b`, `first` and `second`. A comment then has to explain that the first value is the label and the second is the path. A local variable called `totalDuration` actually holds seconds. There are also `StringBuilder` expressions whose result is thrown away, so they do nothing. I want the screen's code to describe itself, with no dead statements, and with behavior unchanged. The same cleanup is happening across the other screens and helpers.

In this activity the keepScreenOn and afterCall switch listeners get the checked state as `b`. The keepScreenOn listener writes it to AlarmPrefs under keepScreenOn and then adds or clears FLAG_KEEP_SCREEN_ON. The afterCall listener passes it to PreferenceHelper.setAfterCallEnabled. The duration-saving path builds durationInMillis, divides it by 1000 into `totalDuration`, and formats it as zero-padded hours, minutes and seconds. The ringtone dialog callback, onPairResult, receives `first` and `second`. A comment is needed to say that these are the display label and the sound path.

That callback also builds two StringBuilders that are never stored or logged. showVibration and showSilenceAfter each start with the same kind of orphaned expression. These look like leftover log lines with the logging call missing. They cost a small allocation and confuse readers, but they have no observable effect.

My fix is pure renaming and deletion. I rename `b` to `isChecked` in both switch listeners. I rename `totalDuration` to `totalSeconds`, because the value is seconds and the formatting arithmetic divides by 3600 and takes modulo 60 on it. I rename `first`/`second` to `soundLabel`/`soundPath`, which match the AlarmPrefs keys they are written to. That makes the explanatory half of the comment redundant, so I cut it back to the note about writing type, label and path together. I delete every discarded StringBuilder rather than turning it into a Log call. Nothing ever relied on that output, and adding logging would be a behavior change this cleanup doesn't call for.

The other option is to keep the old names and add comments. That is what the code already does, and it is the problem. Renaming lets the names carry the meaning, so comments that only restated the parameter roles can go. Comments that say something the names cannot, such as hours not wrapping at 24 or there being no confirm step, stay as they are.

Edge cases are limited because the logic does not change. The renamed variables must be substituted everywhere they are used inside their blocks. I need to check that no other local named `isChecked`, `soundLabel`, `soundPath` or `totalSeconds` already exists in those scopes. A clash would either fail to compile or, worse, shadow a field. `soundLabel` and `soundPath` already appear as AlarmPrefs constants, but those are always qualified with the class, so the bare parameter names do not collide with them. The StringBuilder deletions are safe because `append` on a fresh builder has no side effects beyond the builder itself. showVibration and showSilenceAfter keep their branch structure. The same pattern shows up in the sound picker, the dialog fragment, the scheduler, the timer and stopwatch fragments, the adapters, CallUtils and EditAlarmActivity, and those get matching renames and deletions.

Tests should pin down that behavior is unchanged. Toggling keepScreenOn should still persist the value and set or clear the window flag. Toggling afterCall should still call setAfterCallEnabled with the new state. Choosing a ringtone should still store soundType 1 along with the label and path in the right keys. The duration formatting should still turn 5415 seconds into "01:30:15" and 90000 seconds into "25:00:00".